The global chat screen's view class, GlobalView, calls its libraries through names that are unclear and do not match their public APIs. Examples are emojiPopup.r, messageList.p1, layoutManager.E2, d.d.c.d_2.j() and FirebaseDatabase.c. Its listener overrides have the same problem, with names like a(int) and b(). Because of this the class does not build against the real RecyclerView, Firebase and emojicon libraries, and nobody can tell what it does. The class should use the libraries' real API names. Its behaviour must stay exactly as it is now, including scrolling, emoji handling and the Firebase references.

GlobalView already does a clear job. setActionCallbacks attaches listeners: a keyboard open/close callback, an emoji click listener and a backspace listener on the EmojiconsPopup, plus a scroll listener on the RecyclerView. removeActionCallbacks clears those same listeners. When a message arrives, or the message list is replaced, the view works out the last adapter position and scrolls to it. Initialisation builds the popup and sizes it for the soft keyboard. It takes a FirebaseApp instance, gets the database from that app and a "chat" reference, and sets the layout manager to stack from the end. Every one of these steps uses names that don't match the libraries the class imports. Examples are r, q, p, l, Y0, c(), p1, t(), E2 and the type d.d.c.d_2. The anonymous listeners override a, b and a(github.ankushsachdeva.emojicon.n.a), and the emoji text is read through d(). It is unclear where these names belong, but they are not the documented RecyclerView, Firebase or emojicon API, so the file can't compile against those libraries.

I'm not redesigning anything here, only naming each call by the role it plays in context. The three setters on the popup, taken in order, take the keyboard callback, the click listener and the backspace listener. So they become setOnSoftKeyboardOpenCloseListener, setOnEmojiconClickedListener and setOnEmojiconBackspaceClickedListener, both where they are set and where they are cleared. The scroll listener is paired as addOnScrollListener and removeOnScrollListener. The adapter count becomes getItemCount(). The scroll to the last item becomes smoothScrollToPosition. The layout manager flag becomes setStackFromEnd(true), and the popup sizing call becomes setSizeForSoftKeyboard(). The emoticon toggle checks isKeyBoardOpen(), then calls showAtBottom() when the keyboard is open and showAtBottomPending() when it is not. The listener bodies move to onKeyboardOpen, onKeyboardClose, onEmojiconClicked(Emojicon) and onEmojiconBackspaceClicked, and the emoji text is read with getEmoji(). This needs imports for FirebaseApp and Emojicon.

There is a tempting simplification I will not take: switching to the default FirebaseDatabase instance. The comment says the database is built from the session app on purpose. So I keep FirebaseApp.getInstance() followed by FirebaseDatabase.getInstance(session) and getReference("chat"). The comment also notes that listed messages come from "globalmessages" through the repository, and I leave that alone.

The edge-case logic stays exactly as it is. The position guard keeps an empty adapter at 0 instead of -1, and with five items the position is 4. When the selection start is negative, the emoji is appended at the end. A backward selection is ordered with Math.min and Math.max before replace, using the emoji's full length. The backspace listener still sends the synthetic KeyEvent. onKeyboardClose only dismisses the popup if it is showing, and that dismissal lets popupDismissListener restore the icon. The try/catch blocks around the scrolling also stay.

The same renaming has to happen in the neighbouring classes, or the project still won't build. MainActivitys needs it for its storage upload and its GoogleApiClient failure listener. MessageView needs it for its storage upload and context lookup. UserFirstLoginActivity needs it for its FCM token write and action bar. Other files probably need the same treatment too. I should also check that MainPresenter, the message adapter and EndlessScrollListener expose the types these calls expect, such as a RecyclerView.OnScrollListener subclass.

A test should confirm that the class compiles and behaves the same as before. Adding a message to an empty adapter should scroll to 0, and with five items it should scroll to 4. After removeActionCallbacks the popup listeners should be null and the scroll listener should be gone. Clicking an emoji with a backward selection should replace exactly that range, and with no selection it should append. Finally, chatRef should resolve to "chat" on the session app's database.